The message SDK tests are unreliable and miss part of the local channel's behaviour. Setup counts the Link as ready once the cloud host has seen it open, but the SDK side can still be connecting, so later steps race. The text round-trip test checks the host's local and Link copies as soon as the send result arrives, and those copies can land later. Nothing covers how the local channel handles a stray text that is not a real message, or a local socket drop with error code 3. The suite should be stable and should pin down both behaviours.

At present `initWithLink` calls `sdk.init` and then waits until "ready" has arrived, the host's Link has exactly one path, and `sdk.isRunningCloud()` is true. The host registers the Link connection before the SDK's own Link socket finishes opening, so the wait can end while the client is still mid-handshake. In `textAndBinaryMessagesBothWays` I wait only for the send result and then assert straight away that "hello" reached both `host.local.texts` and `host.link.texts`. The send listener can fire before both host copies are recorded, so those assertions can fail on timing alone.

I don't want to add sleeps or loosen the assertions. The better fix is to wait on the real condition. I can reach the SDK's socket client through reflection on its private `socketManager` field, which holds a `DualSocketClient`. With that, setup can also wait for `getLinkSocket().isConnected()`. A short comment will note that the host sees the Link before the SDK does. For the text case I fold the host-side checks into the same `await` as the result, rather than asserting them afterwards.

For the new coverage I call the client's `mOnWebSocketListener` directly, so I don't need a misbehaving server. First, a text on `SocketType.WS_SERVER` that reads "type mid" looks like a type and a mid but is not a message, and it must not reach the handler as "text:type mid". Second, `onDisConnect` on `WS_SERVER` with code 3 and reason "gone" should drop the local socket. The SDK should then open a new one, so `host.local.paths` grows to 2, while the Link is left alone and `host.link.paths` stays at 1. I still need to check in the client code that code 3 really triggers a reconnect of only the local side. The tests may also need that field to be reachable.

The drop test has to wait for the reconnect, because it is asynchronous. The check that the Link is untouched only means something after that wait. The negative check on the dropped text is synchronous, so it only proves something if delivery happens on the calling thread. That assumption is worth confirming too.